On the template home screen in ID002TemplateActivity, tapping a menu item whose direct menu type is 12 but which has no param crashes the app. An item with an empty or missing param should do nothing when tapped. Backend data often leaves this field blank.

There are two click handlers in ID002TemplateActivity that branch on item.getDirectMenu(). In each, the branch for value 12 calls item.getParam().equalsIgnoreCase("4"), then "3", and so on, with no check first. When the server sends a null param, that call throws a NullPointerException and the activity crashes. An empty string would not crash, but it matches no case, so the tap does nothing useful either way.

The simplest fix is an early return at the top of the 12 branch when TextUtils.isEmpty(item.getParam()). That one call covers both null and empty, and neither can map to a screen. I could flip the comparisons to "4".equalsIgnoreCase(param) instead, but that only fixes null and leaves every comparison to be edited separately. The same block appears in both handlers, so the guard has to go in both places. A test should tap a type-12 item with a null param and with an empty param and check that no activity starts and nothing crashes. It should also check that param "4" still opens MoreChannleActivity.